Toast calls throughout the app pass a bare 0 or 1 as the duration, for example in the unit list's no-permission message and its save/remove confirmations. A reader cannot tell which duration is meant without knowing Android's values. The calls should name the duration they want, so the code reads clearly and stays tied to the platform's own definitions. Behaviour should stay the same.

In UnitListActivity, the permission check calls ToastUtil.show with the no_perm string and a literal 1, and so do the handlers for ACT_UnitSetting_RemoveUnit and ACT_UnitSetting_SaveUnit. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0. So each literal maps directly to a named constant. Using Toast.LENGTH_LONG here keeps the behaviour identical and makes the intent readable. I could add an app-level constant instead, but the platform's own names are the clearest choice, and they are what ToastUtil probably hands on to Toast anyway. That is worth checking in ToastUtil before relying on it. The only new import this file needs is android.widget.Toast.

The same literals appear in other activities, both through ToastUtil.show and ToastUtil.showToast. There I replace 1 with LENGTH_LONG and 0 with LENGTH_SHORT, as in RegisterPhoneActivity's duplicate-submit tip, and add the import to each file. I must map each value exactly and not make every call LONG by reflex. The existing finish-after-toast flow and the reload calls stay as they are. A test, if any, should only confirm that each touched call still passes the same numeric duration as before.